On the public zone "my place" screen, the navigation actions (opening the booking form, the confirm screen and the booking detail, and showing a deal) are kept in the view state. They replay every time the view reattaches. After a rotation, or after coming back from another screen, the last navigation fires again and the user is sent to a screen they already opened. Each of these actions should happen exactly once. A call made while no view is attached should still be delivered on the next attach, and then forgotten.

Right now the four navigation commands in the view state class, ShowDealCommand, OpenDetailBookingCommand, OpenConfirmScreenCommand and OpenFormScreenCommand, are built with AddToEndSingleStrategy. The class comment says so plainly: each tag keeps only its latest call, and that call runs again whenever a view reattaches. That fits persistent UI state. It is wrong for one-shot navigation, because the kept command replays on every attach and reopens the target screen.

The right tool is Moxy's OneExecutionStateStrategy. It queues a command when no view is attached, delivers it on the next attach, and then drops it. I considered SkipStrategy, since it would also stop the replay. But it would lose a navigation call made while the view is detached, for example a response arriving during a configuration change. OneExecutionStateStrategy keeps that call. It also means the command is no longer held in the state afterward. The state class needs the new strategy import, and the comment above the command classes has to describe the new behaviour. The methods in the PublicZoneMyPlaceView interface should carry @StateStrategyType(OneExecutionStateStrategy::class) too. The strategy is then stated at the declaration, and the state class and the interface agree. The other commands in the state class keep their current strategies, and I am leaving them alone.

One edge case is two navigation calls made while detached. Both are queued and both run on attach, which I think is acceptable for actions the user triggered. A test should pin down three things. With a view attached, a navigation call is applied once, and detaching and reattaching does not apply it again. A call made with no view is applied on the next attach and not on the one after. Each command is applied with the exact bookingId or dealId it was given.